Tapping "agree" on the agreement dialog saves acceptance but never opens the tutorial. The listener asks for a screen class name that isn't in the app, so it crashes with NoClassDefFoundError. Agreeing should open the tutorial, which can then be marked read.

Right now `AgreeClickListener` puts `xieyiyidu` true and commits it. It then calls `Class.forName("com.hm.nordelin.jc")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The flag is committed before the start, so acceptance is stored even though the next screen never opens. The listener is also typed against `ClockActivity` and reads `ClockActivity.prefsEditor`, but the clock activity is `hm`. `FirstRunListener` and `TutorialDismissListener` are moving to `hm.prefsEditor` too, and the tutorial screen is `PlainActivity` in `com.nordelin`.

I keep the by-name lookup and its try/catch, and point the string at `com.nordelin.PlainActivity`. I also switch the field, constructor and static editor to `hm`. A `PlainActivity.class` literal would catch a wrong name at compile time, so I'd weigh that. Either way the name has to match the manifest entry, which still needs a check.

A test should build `hm` without creating it, set `hm.prefsEditor` by hand and call `onClick`. It should then assert that `xieyiyidu` is stored and that the next started intent targets `PlainActivity`. Last, it should click `a71` in that activity and check that `jiaochengyidu` is set and the activity is finishing.